GenerateUUID still checks the JDK version and can fall back to a project-local UUID class for pre-1.5 runtimes. The codebase now assumes a modern JDK, so this branching is dead weight. It should always use java.util.UUID and stop depending on the version check.

Today the static initializer of GenerateUUID runs JDKVersionChecker.check("1.5.0"). It loads java.util.UUID on 1.5+ and calrilin.core.UUID otherwise. A separate static field, jdk15Available, runs the same check again. The class is called only by reflection, so the fallback has to mirror java.util.UUID's method names. Other new code in the project uses java.util.Base64, which needs a far newer JDK than 1.5. The pre-1.5 path can therefore never run. I'll drop the unused field and the conditional, and load java.util.UUID directly. I'll also cut the comment down to match.

I'm keeping the reflective lookup and the empty ClassNotFoundException catch, so uuidclass can still in theory stay null. I'm not changing how the generators call it. Whether calrilin.core.UUID and JDKVersionChecker still have other callers, or can be deleted, needs a look. A test should assert that uuidclass is java.util.UUID.